The click listeners that forward card and notification actions still refer to the old `ActionHandler2` type from `app.analytics2`. That type is being replaced by `IActionTypeController`. Every caller needs to move to the new interface so the code compiles and action dispatch keeps working the same way.

In this listener, the `case 1` branch casts `this.target` to `ActionHandler2` and `this.extra` to `NotificationCard`. A null handler makes the click a no-op, but a null card with a non-null handler still throws. The handler type is being renamed to `IActionTypeController` in `app.analytics2`, so both the import and the cast have to change. Anything left on `ActionHandler2` probably won't compile once the old type is gone. The other listeners (TimingClickListener, HeroClickListener, the MultiClickListeners, the other ActionClickListener, ContentClickListener, ObserverDispatcher, OrderSummaryBackStackListener, ClickDispatcher) get the same treatment.

I'm only swapping the type and keeping the local variable name `actionHandler2`. That keeps the change minimal and leaves the null checks alone. I'm not introducing a compatibility alias. The fields and getters these listeners read from (like `getTracker`, `getCallback` and `actionHandler`) need a look to confirm they now return `IActionTypeController`. A test should check that a null handler is still a no-op and that a non-null handler receives the card's action.